In RealPlayerHelper, two local variables have names that say nothing about what they hold. The value in startRealPlay that drives the two-second spacing between consecutive play starts is called `l1`, and the explanatory comment has to repeat that opaque name. In the login path of the start task, the LoginController instance is called `localLoginMgr`. Rename both so the spacing logic and the login step read clearly, and keep the comment in step with the new name. Behaviour must not change at all: same delays, same stamping of the last start time, same login call.

In startRealPlay, `l1` holds the elapsed time since `lastStartTime`, which is the later of the previous start and the login time. If that value is under 2000 ms and the view has a Handler, `lastStartTime` is pushed forward by the remaining gap and the start is posted with a delay of 2000 minus the value. Otherwise `startRealPlayTask` runs at once. The name `l1` hides this, and the worked-example comment (previous start at t=0, call at t=500, posted 1500 ms later, stamped t=2000) has to mention `l1` by name. I am renaming it to `sinceLastStart`, which says exactly what it measures.

In the runnable inside the start task, the login branch runs only when the play mode is not 2, there is no session, and both the user name and the saved password are non-empty. There, `localLoginMgr` holds `LoginController.getInstance()`. I am renaming it to `loginController` so it matches its type. Its only use is the `login` call whose session feeds `updateUserInfo`.

I am limiting this to renames and not restructuring anything, for example pulling the 2000L literal into a constant or moving the declaration down to where the value is assigned. The point is readability with zero risk, and every use of each variable sits inside its own method. The four uses of `sinceLastStart` are the assignment, the comparison, the increment of `lastStartTime`, and the `postDelayed` delay argument. All four must change together or the code will not compile, so a compile catches any I miss. I also need to rewrap the comment, because the longer name pushes the example text onto another line, but its wording and numbers stay the same.

No other file depends on these locals, so nothing else has to change. A behaviour test is hardly needed for a rename. If one exists or gets added, it should pin down that a second start 500 ms after the first is posted with a 1500 ms delay and stamps `lastStartTime` 2000 ms after the first, and that with no Handler the start runs immediately.